The unsubscribe entry on the "mine" screen appears for the wrong users. It shows for people who are not ring subscribers, or whenever the switch config is off. It should appear only for actual ring subscribers while the switch config is enabled, so non-subscribers never see an unsubscribe option.

After parsing `SubscribeInfo` from the result, the fragment sets `unsubscribeView()` visible when `!subscribeInfo.userRingStatus || !SwitchConfigManager.isEnabled()`. That is the logical negation of what the product wants. A ring user with the config enabled, the one case where unsubscribing makes sense, gets the view hidden. Every other combination shows it. The comment above it describes the same inverted rule, so both have to be corrected together.

The fix is to require both conditions: `subscribeInfo.userRingStatus && SwitchConfigManager.isEnabled()`. I'm not touching `vipView()`, which stays on `userRingStatus || UserInfoManager.isVip()`. The same goes for storing `ringUnsubscribeUrl` and `goodsType`. A test should cover all four combinations of ring status and switch state. It should assert the view is visible only when both are true, including hidden for a non-ring user with the switch enabled and for a ring user with the switch disabled.